The app's tests each carry their own copies of the same screen-handling helpers: waiting for a list to reach a given row count, reading a cell, typing into a field, reading which drawable an ImageView shows, making one API call and waiting for it. The copies drift apart and make every test longer. The wanted outcome is one shared set of these helpers in the common test base, used by every test, with each test's behaviour unchanged.

In the bookings test, the YY-time screen finds its ListView by R.id.mlistview. It then waits until the adapter count minus header and footer views equals 4. For each row's status icon it goes through shadowOf(st.getDrawable()).getCreatedFromResId(). OrderCarCarsTest uses the same wait pattern and has a private type helper. OrdersTest has its own rows, cell, list, tab and call helpers, and its rows leaves headers in the count. I am moving all of these into AppTest. The base already owns waitUntil, and it now gains idle, idleFor and call, so helpers that every test needs belong there and not in per-class copies.

Here I replace the lookup and wait with list(a, 4) and the icon lookup with resId(st). I need the shared list and rows to subtract both header and footer views. Otherwise this screen, which counts rows that way, could wait on the wrong number, and I should check that OrdersTest's lists still match under that definition. resId should return the drawable's created-from resource id, as the shadow call does now. These tests still have to assert the same hours, money and row text.